The lambda and composable callback classes return `q3.m_2.a` as their "nothing" result. This is an unclear alias for the Kotlin unit value, and it hides the meaning of what every branch returns. The first case in point is the `IconContent` Function2, whose Javadoc also names that alias. Throughout the app these callbacks should return the standard `kotlin.Unit.INSTANCE` instead, and the documentation should say "Unit". That makes the return contract obvious to readers and keeps the code consistent across files.

`IconContent.d` switches on a kind. In each of its five branches it casts `obj` to the `V.p_2` composer, emits either a `K2_2.j` button with one of the singleton lambdas or a `z3_2.b` text call, and then returns `q3.m_2.a`. The class comment states that every branch returns that value. Nothing in the drawing logic is wrong. The problem is only that the result is spelled through `q3.m_2`, an unclear type whose role as Unit has to be inferred. Many sibling classes do the same: actions, callbacks, restart lambdas, and ones that cache it in a local typed `q3.m_2`, such as `ActionRunner`, `ListFunction` and `FlowRowLambda`.

I will replace each return with `kotlin.Unit.INSTANCE` and change the Javadoc to "returns Unit". I will not add a local constant or a helper: the standard singleton is already the clearest name. Where a local is declared with type `q3.m_2`, its type has to become `kotlin.Unit` too, or the assignment will not compile. This rests on the assumption that `q3.m_2.a` really is the same unit object, or is at least treated the same way by callers. If any code compares results by identity against `q3.m_2.a`, it would break. I still need to search the project for remaining references, including lambdas like the one in `SettingsViewModel.setTheme`.

The composer calls, the flags and the branch structure stay exactly as they are. To verify, I will do a build and then a test that invokes each `IconContent` kind with a composer and asserts that the result is `kotlin.Unit.INSTANCE`. A project-wide check should also confirm that nothing still refers to `q3.m_2`.